The bank card test flips a user's verification status by assigning directly to a static field on the session manager. That bypasses how the app normally learns about the logged-in user, so the check of the "+" button's verified and unverified paths may not reflect real behaviour. The test should set verification status the way a real login would.

Right now ActivityBankCardTest writes "1" or "0" straight into UserSession.qmfUser.identityValidStat, then taps the title bar menu. It expects either a launch of ActivityAddBankCard or a certification dialog. Poking the static user object couples the test to UserSession's internals. If the session is rebuilt on login, or the activity reads the status some other way, the test could pass or fail for the wrong reason. AccountsTestSupport already holds a user map and a login() helper. I'd rather drive the state through those: put identityValidStat into AccountsTestSupport.user, then call AccountsTestSupport.login() so the app picks up the user as it would in production. I should probably check that login() rebuilds the session from that map each time.

Each toggle needs its own login() call, because changing the map alone probably won't be seen. With that done, the UserSession import in this test is no longer used and can go. The test should still pin down two outcomes: a verified user's "+" tap starts ActivityAddBankCard, and an unverified user's tap shows the dialog whose OK button leads on to certification.